The query-parameter helpers in ReactUriHelper hold the raw parameter string under a different local name in each method. safelyParseString and safelyParseBoolean use `obj`, and the integer and case-insensitive boolean helpers use `str`. Neither name says what the variable holds, and the mismatch makes the sibling methods harder to compare and review side by side. I want every helper that reads a query parameter to use one consistent, descriptive name for that value. Behaviour, signatures and return values must stay exactly as they are.

Each helper calls `uri.getQueryParameter(key)` and stores the result in a local. safelyParseString and safelyParseBoolean name it `obj`, which wrongly suggests an Object even though it is a String. The int parser and the second boolean parser name it `str`. The logic around the local is otherwise similar. It is checked with `TextUtils.isEmpty`. The string helper then copies it into `result`. The first boolean helper compares it against `SYM_NUM_TRUE` and `SYM_TRUE`. The int helper passes it to `Integer.parseInt` inside a try. The last helper matches "1" or "true" ignoring case. The inconsistent naming is the only thing I want to fix.

I'm renaming the local to `value` everywhere. It describes what the variable is, the parameter's value, and it fits alongside `key`. I considered extracting a shared "read non-empty parameter" method, since each helper repeats the same get-then-isEmpty pattern. I'm keeping this to a rename instead. The methods differ in their null checks: the first two also require a non-empty key, while the int and last boolean helpers check only `uri` and rely on a try/catch. Folding them together could quietly change which inputs reach the exception handler. The existing comments already document the differences in how each helper parses, and they remain accurate after the rename.

Nothing outside the file depends on local variable names, so no callers need to change. Existing tests, if any, should still pass unchanged. Tests are still worth having to pin down current behaviour. "1" and lowercase "true" should give true in safelyParseBoolean, while "TRUE" should leave its default. The case-insensitive helper should accept "TRUE". An out-of-range value such as "2147483648" should fall back to defaultValue. A null uri should return the defaults.